The download dialog's completion step still toggles view visibility through old free helpers (`hide`, `show`, `gone` taking a view). Elsewhere the app now does this through the shared view extensions in `com.obveren.attendance.utils`. This dialog should move onto those shared extensions too, so the codebase has one set of view and toast utilities. The dialog should behave exactly as it does today.

When an export finishes, `DialogDownload` switches to the main thread and updates the screen. It hides `progressIndicator`, sets the title to "Downloaded", and shows `buttonShare`. On Q and later it hides `buttonOpen`; below Q it shows `buttonOpen` and attaches `openListener`. It then sets and shows `MessageText` and sets `downloadComplete`. The visibility toggles in this step go through free functions that take the view as an argument. Other dialogs and fragments are being pointed at `com.obveren.attendance.utils`, so I'll import `gone`, `show` and `showToast` from there and call `gone()` and `show()` on the views.

Some other files keep their old names with import aliases such as `gone as hide`. Here I'll call the shared names directly, since they read fine. I'm assuming the old `hide` took views out of layout the same way `gone` does; that still needs a check. The SDK branch, the listeners and the `downloadComplete` timing stay exactly as they are. A test should confirm that after a completed download the progress indicator is gone, Share and the message are visible, and Open is gone on Q and later but visible and clickable below Q.